Several places in the fullscreen activity and nearby classes use bare magic numbers where the platform has a named constant. Examples are an SDK level of 30, a constraint target of 0, colors of 0 and -1, and layout sizes of -1 and -2. Readers have to work out what each number means, and comments exist only to decode them. The code should say what it means directly, with behavior unchanged.

In FullscreenActivity, exitFullScreen branches on Build.VERSION.SDK_INT >= 30 to decide whether to show the bars through the insets controller. The landscape layout code sets bottomToBottom = 0 on both paramFocusTime and paramBreakTime, and a comment explains that 0 is ConstraintLayout.LayoutParams.PARENT_ID. The code right next to it already writes ConstraintLayout.LayoutParams.PARENT_ID and UNSET by name, so the literal stands out. I'll use Build.VERSION_CODES.R and PARENT_ID. Both are the same values at compile time, so nothing changes at runtime. Once the name says it, the decoding comment can shrink to just the intent: both digit boxes are pinned to the parent's bottom in landscape.

I'm doing the same sweep elsewhere. Examples are TIRAMISU, M and LOLLIPOP_MR1 for the SDK checks, Manifest.permission.POST_NOTIFICATIONS, and Color.TRANSPARENT and Color.WHITE. Others are MATCH_PARENT and WRAP_CONTENT, ValueAnimator.RESTART, and the View.SYSTEM_UI_FLAG_* combination in place of 4871. Any import a named constant needs has to be added. I'm not adding a helper or a new constant. The framework names are the clearest choice, and each one must equal the literal it replaces exactly, so I'll check every value. The risk is a wrong pick, such as a flag set that doesn't OR back to the original number. A test should confirm the landscape constraints still anchor to the parent. It should also confirm the fullscreen enter and exit paths behave the same either side of API 30.